In a conversation screen, tapping a message row does nothing. Users cannot open one message in full to read it, reply to it or delete it. The only way to reach the full-message screen is by some other route, and the tests build that screen by hand from made-up intents. Tapping a row should open the message in full with the sender and the message carried along. After the message is deleted there and the user comes back, the conversation should show the change without being reopened. A test should follow this path from the real tap on a row.

Right now MessageshowActivity sets up its list, its adapter and the view-more button, then calls loadConversation(1) once in onCreate. The list has no item-click listener, so a tap on a row is ignored. On coming back from another screen nothing is reloaded. In the action-result handling there is a line that sets AppData.FromMessageDetails = true alongside the other AppData resets. That flag is probably meant to tell a list screen to refresh after the details screen changes something, but this screen only sets it and never reads it. So a deletion made elsewhere would not show here.

I plan to add an OnItemClickListener on listView. It takes the row from MessageBase_ChildTagShowdetails at the tapped position and starts MessageFullMessageDisplay with the extras that screen expects: fromuser, fromuseridvalue, fromusername, checktype, checktval, namecheck, rplyname, totalmessage and totalmessageshow. fromuseridvalue is fromuserid only when the row's sender type is 0, meaning the other person wrote it, and 0 otherwise, so replying to my own message does not target the other user. I will also add an onResume that checks AppData.FromMessageDetails, clears it and calls loadConversation(1). The line here that sets the flag must go, or this screen would trigger its own reload on the next resume. Reloading on every resume would be simpler, but it refetches the conversation after any interruption. The flag already exists for this purpose, so I will key the reload on it. I still need to check that MessageFullMessageDisplay sets the flag after a delete.

The message body is a WebView that takes its own touches. A test calling performItemClick would hide any problem where a real tap never reaches the list. So the new test in ConversationTest lays out the decor view at 480 by 800. It dispatches a real down and up on the row's messageinboxshow_timeupdate text, then idles the main looper. It checks that the started intent carries the other user as fromuseridvalue and the "hello" body in totalmessage. Next it pauses and stops the conversation, opens the full screen from that intent, deletes through messageinboxshow_forward and confirms with yes(), and waits for the screen to finish. Finally it restarts and resumes the conversation and expects the list to be empty.

MessagesTest currently builds the full-message screen from a hand-made MessageBase_ChildTagShow and Message_Base. Its fullMessage helper can now open the conversation, wait for rows, call performItemClick on position 0 and launch the started intent. That drops the `me` parameter and those two imports.